The cancel-order list does not behave correctly. Tapping a row should only toggle that row's selection and clear the others. The cancel control inside each row should be what starts a cancellation of that specific order. Right now these two actions are wired the wrong way round, and the row's cancel control is not set up as a clickable child view. The list refresh and popup-close calls also need to match the adapter and popup API the other trade and market screens use. Users need to be able to select a row without triggering a cancellation by accident.

Today the adapter is built with `setEmptyViewRes(R.id.M0)`. That passes a view id where an empty-view resource is expected, so the M0 view inside each row is never registered for child clicks. The toggle-one-row logic hangs off `setOnItemSelectListener`. The handler that records `selectedPosition` and `selectedDelegateId` for the cancel flow sits on `setOnItemClickListener`. So a plain row tap feeds the cancel path instead of just toggling selection. Elsewhere the fragment calls `popWindow.hide()` and `adapter.setNewData(list)`. The related fragments are being moved to the standard adapter names (`setOnItemClickListener`, `setOnItemLongClickListener`) and popup names, so these calls should follow the same API.

My fix is to register M0 with `addChildClickViewIds`. The selection toggle moves to `setOnItemClickListener`, and the position/delegateId capture moves to `setOnItemChildClickListener`, so only a tap on M0 records the order to cancel. I could have kept the row tap as the cancel trigger and added a separate selection control. But the comments already describe a row tap as a toggle, and the delegateId capture exists so the confirm step can target one order, so binding it to the row's own control fits. The stale-row branch in `sendCancelRequest` returns early and should close the popup with `dismiss()` rather than `hide()`. All three refresh paths switch from `setNewData` to `setList`. They still clear `isSelect` on every bean first, and the filter on states 1, 2, 4, 9 and 10 stays the same.

A test should check four things. A row tap flips only that row and clears the others. A second tap on the same row deselects it. Tapping M0 sets `selectedPosition` and `selectedDelegateId` without changing selection. After a refresh moves or removes that row, confirming sends nothing and dismisses the popup. Other callers of the old adapter method names still need a look.